SplashActivity's binding field is built on the project's own SynchronizedLazy from a local runtime package, and it uses that package's Unit too. The field should use the standard Kotlin lazy types, so the Java side works with the same Lazy and Unit as the Kotlin code it calls.

Right now SplashActivity imports runtime.SynchronizedLazy and runtime.Unit. Its binding field is a SynchronizedLazy wrapping an ActivityBindingInitializer(this, 6), and per the comment only the negative-version branch inflates it. Other code in the project is moving to kotlin.Unit and the kotlin.jvm function types, for example the new ClickHandler and PermissionCallback. A homegrown Lazy and Unit next to the Kotlin ones invites type mismatches wherever Kotlin and Java meet. I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, which is synchronized by default, so the thread-safety stays the same as the name SynchronizedLazy suggests. I won't construct a kotlin SynchronizedLazyImpl directly.

LazyKt.lazy needs a kotlin Function0. So ActivityBindingInitializer probably has to implement kotlin.jvm.functions.Function0, and that still needs a look. Every caller that reads binding's value, such as getValue, also needs checking against the kotlin.Lazy API. Anything still importing runtime.Unit should move to kotlin.Unit. A test should confirm the binding is inflated once, and only when first read.